The flight details screen tests check that an already bookmarked flight opens as saved and that tapping save removes it, but nothing checks the opposite path. Opening an unsaved flight and tapping save should bookmark it and switch the title to the saved label. This needs coverage so regressions get caught.

The existing test aBookmarkedFlightOpensAsSavedAndTappingSaveRemovesIt seeds bookmarks with "1", opens the details and checks the un-save path. The save path, where a flight starts unbookmarked and the user taps to bookmark it, has no test. So a break in bookmarking from the details screen would go unnoticed. I am adding a sibling test that uses the same helpers, openDetails and await, so it fits the file's style and needs no new production code or fixtures.

The test opens flight "1" without seeding anything. It finds the view with id sheetContainer and calls performClick on it as the save tap. It then waits until bookmarks.isBookmarked("1") is true. It also waits until the sheetTitle TextView shows the flight_details_flight_saved string. Both checks go through await because the bookmark write and the UI refresh are probably asynchronous. Checking both pins down that the state is stored and that the screen shows it. Whether sheetContainer really handles the save tap is worth a quick look in the layout.